The path class used by every shape renderer in the drawing package has an opaque name, sprMFC. It appears in return types, fields and locals across dozens of shape classes, so the geometry code is hard to read and navigate. The class should carry a descriptive name that says it is a drawing path. All usages must be updated so that rendering behaves exactly as before.

The path type, sprMFC, is built and returned everywhere a shape produces its outline. In this class, buildPath creates one and returns it. The render routine then asks buildPath for five variants with p from 0 to 4 and pairs each with a pen through sprKSa.spr___63 or spr___68. Sibling shapes override spr___64 or spr___4 to return the same type. PathConverter.toGraphicsPath takes it as a parameter, and some painters hold arrays of it from geometry.spr___17. The class does nothing wrong; the problem is only the name. I am choosing a pure rename to DrawingPath rather than wrapping or subclassing the old type, because a parallel type would make the overrides, arrays and converter signatures disagree and would force casts.

Since this is a rename, every reference across the package has to change together: declarations, constructor calls, override return types and array element types. Otherwise the overrides of spr___64 and spr___4 in sprYSa and sprlua subclasses stop matching the base declarations, which also need updating. Alongside this I am renaming sprLoc to SystemMath where sprSWa uses spr___85. The method names on the path stay as they are. The test is that the package compiles and that rendering a few shapes through these paths gives the same output as before.